The set factory sometimes hands out a set that is empty or only partly filled when several threads ask for it at once. Callers should only ever see the complete set of contributed values, never an intermediate state while it is still being built.

Right now get() checks values outside the lock, then inside the synchronized block assigns an empty concurrent set to values before calling addAllContributions() to fill it. Because values becomes non-null before any provider has run, a second thread passing the unsynchronized first check can return the set while it is still empty or half filled. The same happens if a provider's get() throws: values is left as a partial set and every later call returns it.

I will have addAllContributions() build the set in a local variable and assign it to values only after the loop finishes and contributingProviders has been released, and drop the early assignment in get(). That is simpler than adding more locking around reads. Whether values is declared volatile still needs a look, since the double-checked pattern depends on it. A test should have providers block or throw mid-fill and check that concurrent callers never observe an incomplete set, and that a failure leaves values null.